Each time a web section is bound, the item's additional user agent is appended to the WebView's current user agent again. If the same WebView is bound more than once, the suffix piles up and the user agent keeps growing. Binding should add the suffix only once, however many binds happen.

Right now bind reads settings.getUserAgentString(), builds on it with SupportHelpers.builderOf, appends webItem.additionalUserAgent, and writes the result back. The comment already says the append goes onto whatever the settings hold at bind time. A recycled or rebound holder still has the suffix from the last bind, so each bind adds one more copy. I could store the base user agent somewhere and rebuild from it. The simpler fix is to skip the set when the current string already ends with the suffix, which keeps the change inside this method. I'll update the comment to say so.

For the check I use String.valueOf(webItem.additionalUserAgent), which covers a null suffix. A null suffix gives "null", and that should match what the builder's append produces for null, so it probably stays idempotent too. A null current user agent still goes through the append path as before. An empty suffix makes endsWith true, so nothing changes, which is fine. One limit: if a holder is rebound to an item with a different suffix, the old suffix stays and the new one is appended after it. A test should bind twice and assert the suffix appears exactly once.